The KYC and onboarding screens crash when a network reply comes back after the user has already closed the dialog or left the screen. The reply handler, and also the error toast on failure, try to reach an activity that is no longer attached. A late reply should be ignored quietly instead of taking the app down. This matters most on slow connections, where users often back out while waiting.

In LAKycAadharVerifyDialog both Retrofit callbacks run whenever the call completes, whether or not the fragment is still attached. onFailure calls requireActivity() for the toast, and that throws once the dialog is detached. onResponse dismisses the progress dialog, then goes on to parse the body and update the UI, which probably also needs the activity or views. The cause is the same in every case: Retrofit does not know about the fragment lifecycle. I could cancel the calls in onDestroyView, but that means keeping Call references in every dialog. A guard at the top of each callback is smaller and can be applied the same way across the sibling screens.

My plan is to keep pd.dismiss() first so the spinner always closes, then return at once when isAdded() is false. In onFailure I switch to getActivity(), which returns null instead of throwing. Whether Utility.toast copes with a null context still needs checking. The same guard goes into the other onboarding dialogs and KYC fragments, and in LAUserOnboardingDialog the setReqData retry save only runs while the dialog is attached. A test should fire a success reply and a failure reply after the fragment is detached, and confirm there is no crash and that the progress dialog is still dismissed.